When a target's instructions are appended grouped by material, the grouping uses a hand-written insertion sort inside the method. It is quadratic in the number of instructions and hard to read. I want the same grouping, with the same guarantee that instructions sharing a material keep their queued order, done by a standard sort that scales better and is obviously correct.

The method appends a target to the stack in material order. It first gives every material not yet in materialOrder an order number, namely the map's size at that point. It then calls addAll with the target and runs an insertion sort over the range from start to stack.size. The inner loop moves an element only while the previous element's order is strictly greater, so equal orders never swap and the sort is stable. That stability matters because it keeps the submission order within one material. The cost is O(n²) shifts per target, with a map lookup on each comparison. I'll replace the loop with Arrays.sort on stack.items over start to stack.size, using a Comparator field, byMaterialOrder, that compares materialOrder values. For object arrays Arrays.sort is a merge sort (TimSort), so it is stable and O(n log n). I'll add a comment saying the sort is stable so nobody swaps it for an unstable one later.

Subtracting the two orders can't overflow, since the values are small counts from materialOrder.size. The range's upper bound is exclusive, which matches stack.size, so any spare capacity past size stays unsorted. Comparing on a default of 0 is harmless because every material in the target is put into the map before sorting. Arrays.sort throws IllegalArgumentException if its start is past its end, but start equals the old size, which can never exceed the new one. A test should queue interleaved materials and check two things: instructions end up grouped in first-seen material order, and within each material they keep their insertion order.